The `computeImageCrop` overrides in the print task classes name their parameters in ways that contradict how they are used. In Wide384PrintTaskB, the argument called `maxLen` is really the rotation angle passed to trimming, and `threshold` is really the mode. The names should say what the values are, using the same names as the sibling classes, so the crop logic can be read and checked without tracing every call.

In Wide384PrintTaskB, `computeImageCrop(int threshold, int maxLen, double marginLeft, double marginRight)` passes `maxLen` as the first argument of `BitmapFileUtils.getTrimming`. In the sibling classes that slot takes the angle. It then casts the two doubles into `cut` and `cut2`, and feeds `threshold` into `mmFromMode`. It also keeps locals for the cutting position and `getMaxWidth()` that are each used only once. None of the names match the roles. The parent Wide384PrintTask is already being moved to `(mode, angle, width, height)`, so I rename this override to match and call the trim result `trim`.

The cleanest fix is to keep the behaviour exactly as it is and only rename things. Both-sides trimming, the `trim > 0` check, and the element order `{0, trim, mm2Pix(mmFromMode(mode)), trim}` all stay the same. I also fold the single-use locals into the `getTrimming` call and update the comment so it refers to `mode`. The sibling overrides that use `labelType` are renamed alongside this one. A test should fix the output for a positive trim and for a zero trim and confirm that both are unchanged.